Several attribute arrays in the shared AppUtils object have names that do not match the widgets that read them. The array read by MaterialRadioButton is called a switch array. Others are named after view stubs, navigation items and navigation headers, though their attributes belong to an active indicator, a calendar item and a navigation rail. Anyone working on a widget's styling is sent to the wrong place or reuses the wrong array. Each array should be named after the component that uses it. Its contents and order must stay the same so that styling does not change.

AppUtils holds a set of int arrays of styleable attributes. Widget classes pass them to obtainStyledAttributes and then read values by index. Four of these arrays have names that point to the wrong component. materialSwitchAttrs holds buttonTint and useMaterialThemeColors, and MaterialRadioButton reads it under radioButtonStyle. viewStubAttrs lists height, width, color, marginHorizontal and shapeAppearance, which is the attribute set of an active indicator, not of a view stub. navigationItemAttrs holds the four insets plus itemFillColor, itemShapeAppearance, itemShapeAppearanceOverlay, itemStrokeColor, itemStrokeWidth and itemTextColor, which fits a calendar item style. navigationHeaderAttrs holds headerLayout, itemMinHeight, menuGravity and the system window inset paddings, which belong to a navigation rail. Nothing here misbehaves at runtime. The names simply send readers to the wrong widget, and that is how arrays end up reused where they do not belong.

I plan to rename the four fields to radioButtonAttrs, activeIndicatorAttrs, calendarItemAttrs and navigationRailAttrs. I will leave every element and its order exactly as it is. Callers read by position, for example MaterialRadioButton checks hasValue(0) for the tint, so any reordering would quietly break styling. Keeping the contents fixed makes this a pure rename.

I could add the new names as aliases and keep the old ones, or only add comments. Both leave the misleading names available, so new code could keep picking them up. A clean rename with every caller updated is the smaller long-term cost. The annotations stay as they are. materialSwitchAttrs is a @JvmField, so the Java code in MaterialRadioButton reads it as a plain static field, and it only needs the field name changed. The other three are plain vals. Java callers, if there are any, probably reach them through generated getters on the object instance, so those call sites need the getter name updated rather than a field reference. Every use site across the project still needs a look.

The edge cases are simple to state. Any reference I miss fails to compile, unless something reaches these fields by reflection, which I should search for by the old names. Shadowing is the other risk. If a class already declares a local or member named like one of the new names, an update could bind to the wrong symbol, so each touched file deserves a quick check. navigationBarAttrs and navigationViewAttrs sit right next to the renamed arrays and keep their names, so I must not confuse them with navigationRailAttrs while editing.

For verification, the build compiling is the main check. Beyond that, a test should confirm that each widget still resolves the same attributes. For example, a MaterialRadioButton inflated with a buttonTint keeps that tint, and one without it falls back to the theme colors. Similar style checks for the calendar item, the active indicator and the rail would confirm that the index-based reads still line up.